The account details list adapter no longer compiles against the shared code. Config is now reached through its INSTANCE rather than called statically. The list handed to the adapter is expected to be mutable. The adapter needs to build again and keep its lite/pro icon behaviour.

Today AccountDetailsListAdapter calls Config.liteProIconAllowed() as if Config were an object with static-style access. It also types its public items property as a read-only List. The shared Config now exposes its methods through Config.INSTANCE. Other callers are moving the same way: ImpactLocalizationSettingFragment calls Config.INSTANCE.ticksColorSchema() and IbKeyPinEnterController calls Config.INSTANCE.ibKeyPinNumeric(). So the direct call here probably no longer resolves. I'll switch to Config.INSTANCE.liteProIconAllowed() and leave the condition itself alone. The icon still shows only when the config allows it and the build is not white-labeled.

For items, I'll make it MutableList<AccountDetailsItem>, in line with ManageableList now holding MutableLists. Every caller that builds the adapter or assigns items will need to pass a mutable list, and those still need a look. A useful test is that the icon stays hidden for white-labeled builds even when liteProIconAllowed returns true.